Several request classes assign the GsonParser singleton to a throwaway local, named gsonParser, parser, jsonParser or gson, and call through it. This adds noise and inconsistent naming without any benefit. The parsing and JSON-building code should call GsonParser directly, with behaviour left exactly as it is.

GsonParser is referenced as a plain value with no constructor call, so it is probably a Kotlin object. Each `val gsonParser = GsonParser` line then only copies a reference to that one singleton, which gains nothing. In GetResidentLedgerTransactions.parse the local is only used for readResidentLedgerTransactions. The same idiom appears in the other resident ledger, payment settings, push topic, work log, payment, service request, inventory and make-ready requests, under one of four names, most often gsonParser. I'm removing the local and calling GsonParser directly everywhere it occurs.

Ordering matters in this code. The mark-for-delete, updateInTx, parse and delete-flagged sequence has to stay the same, and it does, because only the receiver expression changes. No test should see any difference. The existing parse and request-body tests are enough if they still pass and produce the same stored rows and the same JSON. I still need to search for any remaining aliases of GsonParser in files I haven't touched yet.